On the skin test screen, when a SuccessPersonalMessage arrives, the app shows a "完善资料后才能进行测试哦～～" prompt telling the user to complete their profile before testing. Tapping 确定 on that prompt currently sends the user to the login screen, which is the wrong destination and leaves them unable to fill in their profile. Tapping 确定 should close the prompt and open the first step of the profile, the sex selection screen, so the user can finish their details and go on with the test.

In SkinTestActivity, isShowPersonalContext calls savedataDialog with type 2. savedataDialog only special-cases type 1, which calls ActivityLogin.openForJifuResult with 1050. Every other type falls through to ActivityLogin.openForResult with 1051. So the profile prompt reuses the generic login branch. That is the bug: the prompt text asks for profile data, but the button goes to login.

I don't want to change how type 2 behaves, because other callers may depend on the 1051 login path. I also don't want to add a separate dialog method beside savedataDialog. Instead I'll add a type 3 branch that dismisses the dialog and calls SexSelectActivity.open, and have the subscriber pass 3. The doc comment on savedataDialog needs updating to describe type 3. This branch doesn't use startActivityForResult, so the usual dismissal in onActivityResult never runs for it. That's why the branch has to dismiss the dialog itself, or it would stay on screen when the user comes back.

For the test, I'll build SkinTestActivity with Robolectric, post a SuccessPersonalMessage through BusProvider, and click R.id.ok on the latest dialog. Then I'll check that a SexSelectActivity intent was started. The activity probably launches other intents during setup, so the test should walk the queue of started activities until it finds SexSelectActivity rather than only checking the first one. It should also tear the controller down like the other tests do.